The smart app order isn't honoured in the drawer. Ranked apps end up in the same order as unranked ones, and apps that share a package, such as a personal and a work-profile copy, can't get separate positions. Smart ordering should place every entry by its own rank.

In smart mode, OrderComparator looks up each AppEntry's packageName in activity.smartOrderList. If either index is below zero, it returns 0, so the pair is treated as equal. The list probably stores per-entry keys rather than bare package names; I still need to confirm how SmartAppOrder fills it. If so, a packageName lookup misses almost every time, everything collapses to 0, and the smart order is silently lost. Package names are also the wrong identity here. Two launcher activities from one package, or the same app in a work profile, share a name, so the list can't rank them separately.

I'll compare AppEntry.key on both sides. I won't turn the list into package names, because that throws away exactly the distinction the ordering needs. The negative-index fallback stays as it is, so entries that aren't ranked still compare as equal. A test should check that two keyed entries present in smartOrderList sort by their list positions. It should also check that two entries with the same package name but different keys are ordered independently.